Several screens, including sale, cart totals, account, the statistics screens and the POS screen, cannot get their view models from the Koin graph that the application builds at start-up. Asking the graph for any of them fails, so those screens cannot be built through dependency injection the way the price lookup, category and EFT list screens already are. Every one of these screens should be resolvable from the start-up graph, and a regression check should catch it if one goes missing again.

The core module's `defineDependencies` registers factories for `PriceLookupViewModel`, `CategoryViewModel` and `EftListViewModel`, among others, but nothing for `SaleViewModel`, `CartTotals`, `AccountViewModel`, `StatisticsViewModel`, `SalesStatisticsViewModel`, `SalesStatisticsViewModel2` or `PosViewModel`. A `get` for any of these therefore throws. Their dependencies, `LicenceManager`, `CashDrawerManager` and `ScaleWeightReader`, should already be available to the graph, so I can wire them in the same way as the existing entries. I'll use factories rather than singles because each screen should get a fresh view model and keep no state from an earlier visit. `PluDetailViewModel` and `DptFormState` fit here too, but they also need a `PLU` or a `MainCategoryWithSubcategories`. A factory resolves that argument again on every call, so each instance binds whatever is resolvable at that moment. I'll note that in a comment.

For the test I want the real start-up graph: `CoreModule().buildCoreModule()`, not a hand-built module. For each of the seven classes I'll assert that resolving it returns exactly that class. I'll leave out the two view models that need a PLU or category, since the plain graph probably cannot supply those.

Building the graph probably opens the retail database under the user's home directory. So I'll point `user.home` at the test's temp directory before building. In a `finally` block I'll close the `RetailDatabase` and call `stopKoin()`, so that neither the database nor the global Koin context leaks into other tests in `ShellTest`.